The Retrofit client base class and its typeface helpers have unreadable one-letter names such as c_2, o() and p(). Callers like IranSansLightEditText are hard to read, and it is easy to pick the wrong font. The wanted names say what each member returns.

Today IranSansLightEditText imports c_2 and calls c_2.o() in setupTextView(). Its class comment names that call as the typeface source. Nothing at the call site says which font o() gives, and the sibling p() looks almost the same. The base class is being renamed so its members describe themselves. o() becomes textTypeface(), p() becomes mediumTypeface(), and the class becomes ApiClientBase. In this file that means changing the import, the single setTypeface call and the Javadoc so they match.

I keep this a pure rename and leave behavior alone. The field still sets its typeface once in setupTextView(), and the comment still says setup is skipped in edit mode. I am not folding the font lookup into the widget.

Every caller must move together, or the build breaks: the other edit texts and buttons, the checkboxes, FontFactory, InternetDialog and WebViewPaymentActivity. Field b becomes mediumTypeface and B becomes assetFont. Because the build catches any missed reference in code, though not one in comment text, a clean compile plus a check that the light edit text still gets the same typeface as before is enough.